When the feed finishes loading, its status carries only the feed. The page title and any open card overflow menu stay on the outer view state. The feed view therefore cannot show the title or render the card menu from the status it draws. The loaded status should carry both.

Today the `status` getter turns a loaded view state into `Status.Loaded(Feed.Loaded(components))`, and the overflow menu and `emptyTitle` stay behind on the view state. The compose view hands the menu to each card through `LocalOverflowMenu` and keeps a `FocusState`. I want the card items to stop drawing the menu themselves. Instead the view should render one menu from the loaded variant it already receives, so the variant itself has to hold the menu.

I am adding `title` and `overflowMenu` to `Loaded`, both defaulting to null, so any other place that builds a `Loaded` keeps working unchanged. `Loaded` also gets a method that delegates to the shared `overflowMenuStateOf`, so the compose view and the entity screen build the menu state the same way. Because `Loaded` is a data class, the two new fields now take part in its equality. The compose view also needs `stringHelper` and `overflowMenuTitle`, and its callers probably need updating.

Tests should check that a loaded state with a menu yields a `Loaded` carrying that menu and `emptyTitle`. They should check that a null menu maps to `Empty`, and that the Error and Loading statuses are unchanged.